The invite-students button on the classroom students screen, like several other buttons that open classroom, lesson, assignment, student, invite and video screens, launches its screen through the view's `getHostActivity()` helper. These launches should go through the activity the view is actually attached to, `getActivity()`, so they behave the same everywhere.

Today the click listener builds its intent against `this.fragment.view.getHostActivity()`. It reads the same helper to check whether the host is a `ClassroomActivity` for the classroom id, then calls `startActivityForResult` with request code 204 on it. I want the context, the host check and the launch all to come from `getActivity()`, the activity the view is attached to. A helper that might hand back a different or stale reference then can't decide which activity starts the screen and gets the result. The same swap is needed in every listener and lambda that launches a screen this way. A few of those still read `getHostActivity()` for their host-type check, so each one needs a look.

The local `host` is declared with the unclear type `j`, so I have to confirm that `getActivity()`'s return type still assigns to it. `getActivity()` can be null once the view is detached. I should check whether `getHostActivity()` behaved any differently there. A test should pin down three things: tapping the button starts `InviteStudentsParentActivity` with request code 204, the `inviteStudents` wrapper carries the classroom id when hosted by a `ClassroomActivity`, and the wrapper carries null otherwise.